The ticket screen's menu and tab observers still read the ticket view model's state under a name that no longer matches the view model, in step with the other renamed view-model members. Both should read from the view model's current state flow, with the menu and tab behaviour unchanged.

Today `TicketFragment` builds `menuFlow` by wrapping `viewModel.state` in `FlowKindAdapter` with kind 23 and filtering with `distinctUntilChanged(SingletonLambda.areEquivalent)`. `tabFlow` wraps the same source in three nested adapters (28, 27, 29) and passes it through `b0_2.w` with `StateLambda.selector`. Both are collected against `viewLifecycleOwner`. The need is consistency with the wider rename: the ticket item screen now reads the state through `mutableState`. So the only thing that changes here is the source reference, and it becomes `viewModel.mutableState` in both places.

I could keep a `state` alias on the view model instead. But the other call sites are moving to the new names, and an alias would leave two names for the same flow. The adapter kinds, the equivalence check, the selector and the view-lifecycle scoping all stay as they are. Reading the mutable flow directly gives the fragment write access, but it only reads. It is probably worth a look that nothing else in the project still uses the old name. A test should check that the menu and tab react to state changes exactly as before, that equivalent states are still dropped by `distinctUntilChanged`, and that collection stops when the view is destroyed.